Any page shown in the e-mail sign-in web view can open the paste link and have the user's clipboard handed to its callback. Only the e-mail sign-in server's own page should get it; other sites should get nothing. Separately, when a JavaScript alert is closed with Back or a tap outside, the page's script is left waiting. It should carry on.

Today the "/paste" branch only checks that the callback and the clipboard text are non-empty, then loads a javascript: URL carrying the clipboard. It never looks at which page asked. I am making the paste step check that the current page comes from the "emailAuthUrl" server, comparing scheme and probably host. It will also accept the callback only as a dotted JavaScript identifier, and "/reward" gets the same rule. The alert dialog currently confirms the JsResult from its positive button but has no cancel listener, so a dismissed alert never resolves. I am adding one that calls result.cancel().

The existing paste test must keep passing from the sign-in page. I should check that the setup really leaves the web view on a URL matching "emailAuthUrl". Next, the test loads another site's page and fires the same paste link. It asserts that the last loaded URL is still that page, so no javascript: call went out. For the alert, a second onJsAlert is shown and the dialog cancelled. Robolectric's JsResult records a cancel rather than telling the receiver, so the test waits on the shadow's wasCancelled.